The news detail text fragment is hard to read in a few places because of opaque local and parameter names. The two WebView error callbacks take parameters called `i` and `s`. The read-percentage calculation uses `totalHeight`, `h1` and `h2`, and `totalHeight` is easy to confuse with the page-reported height. The WebView setup code uses `helper` and `helper2`. Please give these descriptive names so the error logging, the height comparison and the two WebView setups can be understood at a glance. Runtime behaviour must stay exactly the same: log output, error detection, read percentage and WebView configuration.

This is a readability pass over a handful of spots in the fragment. Nothing here should change behaviour. Both `onError` overrides, in the news listener and in the comment listener, receive `(String failingUrl, int i, String s)`. They forward all three to `super.onError` and log "news load error: " or "comment load error: " followed by `i`, ", " and `s`. In a WebView error callback these are the error code and the description, so I'll call them `errorCode` and `description`. Both the super call and the log concatenation have to follow the rename. The log text stays byte-for-byte the same, and so do the `failingUrl` checks against `params.getNewsUrl()` and `params.getCommentUrl()`.

`updateReadPercent` is where the names actively mislead. The local `totalHeight` holds `newsWebView.getContentHeight()`. But the comment above the max talks about the "page-reported totalHeight", which is the `contentHeight` field, not this local. I'll rename the local to `webContentHeight`. Its scaled value, `h1`, computed with `Math.round` times `scale`, becomes `scaledWebHeight`. `h2` becomes `scaledReportedHeight`. With those names, `Math.max(scaledWebHeight, scaledReportedHeight)` reads just like the comment describes it.

For `h2` I also want to drop `Float.valueOf(contentHeight * newsWebView.getScale()).intValue()`. It boxes a float only to truncate it. `Float.intValue()` is a narrowing primitive conversion, so a plain `(int)` cast of the same float product gives the same result, including truncation toward zero and the handling of NaN and very large values. I'm keeping the asymmetry between the two: the web height uses `Math.round` with the cached `scale`, and the reported height truncates and calls `getScale()` again. Unifying them could shift the percentage by a pixel's rounding, and that is outside a rename. The `total <= 0` guard and the clamping that follow stay as they are.

In `setupWebViews`, `helper` and `helper2` differ only by a digit, which makes it easy to configure the wrong WebView when someone edits this later. Naming them `newsHelper` and `commentHelper` ties each one to the WebView it binds. The calls and their order are unchanged: `setPrefetchEnabled(false)`, `setImageLoadEnabled(false)`, then `bind`. The settings block, the clients and the `JsBridge` creation after each bind are left alone.

All of the renamed identifiers are method locals or parameters, so nothing outside these methods can refer to them. No other file needs to change. The only thing to check is that the new names don't shadow a field. I'll compile to confirm that `webContentHeight`, `scaledWebHeight`, `newsHelper` and the others don't collide with fields.

Tests should pin down that behaviour is preserved. For `updateReadPercent`, a good check feeds fixed content heights, a reported `contentHeight`, a scale and a scroll position, and asserts the same percentage as before. That should cover a fractional product where the cast truncates and a zero-height case. For the error callbacks, a test can assert that only a failure of the exact news or comment URL sets the error state, while other URLs leave it unchanged.